The animated modifier code calls Compose's draw-behind and graphics-layer helpers through unclear short names such as `androidx.compose.ui.draw.a_2.c` and `androidx.compose.ui.graphics.a_2.a`. A reader can't tell what these calls do, and the same calls appear in other screens too. The code should state plainly which Compose modifier it applies, with no change in behaviour, so the modifier chains are easy to read and review.

In `AnimatedModifier`, the gradient branch wraps the modifier with the remembered `GradientOverlayDrawer` through `androidx.compose.ui.draw.a_2.c`. The layer branch passes the remembered `GraphicsLayerBlock` through `androidx.compose.ui.graphics.a_2.a`. Judging by their argument shapes, a `Modifier` and a `Function1` block, these are probably Compose's `drawBehind` and `graphicsLayer`. I plan to call `DrawModifierKt.drawBehind` and `GraphicsLayerModifierKt.graphicsLayer` directly and add imports for both. I am importing the helper classes rather than keeping the fully qualified style the file already uses elsewhere, and I am not inventing a local helper. I won't touch the remembered-value logic or the `endReplaceGroup` placement. The lambdas stay cast to `Function1` as before.

The same `graphics.a_2.a` call appears in other screens, such as the press-scale layer, the shelf item and the map pins. I'll switch those too so the project stays consistent, and I'll tidy nearby unclear types like the box scope instance where it's obvious. The main risk is that `a_2.c` is not really `drawBehind` but `drawWithContent` or something similar. I need to confirm it against the drawer's receiver type before I rely on it. A screenshot or UI test should show that the gradient overlay and the layer transforms render exactly as they do now.